In LazyItemMeasurer, the local list that holds the measured results for an item carries a generic name, arrayList. That hides what it holds and makes the cache-filling path harder to follow. It should be named for its contents, with no change in behaviour.

When the cache slot for index is null, the measurer asks measureScope.a(index) for the measurables. It builds an ArrayList sized to them and fills it with each measurable's e(constraints) result. It then stores the list in the cache at index and assigns it to list. The local is called arrayList, which tells a reader only its type. Each entry is the product of measuring with constraints, so I'll call it placeables. That matches how measurables is already named, and it keeps the cache.set(index, ...) line readable.

This is a pure rename inside one block. The size-based allocation, the loop bounds, the cast to M_2, the cache write and the later trailing-spacing logic all stay as they are. No test needs new assertions. Existing measurement tests should still pass unchanged, and a quick check that the cache still receives the same list at the same index is enough.